Compliance state is represented by two types: this auth-flow activity uses a separate app-level one, while the model layer and the compliance history use the shared policies type. The activity should use the shared compliance-state type so there is one definition and values pass between layers without conversion.

Right now `AuthFlowActivity` imports `app.compliance.ComplianceState2`. In `routeByEnrollmentState`, it holds the result of `appState.getComplianceState()` in a local of that type and then routes on it. The new violation history code, meaning `ViolationHistory` and `ViolationHistoryEntry`, works with `com.misalia.relution.model.policies.ComplianceState` for storage and serialization. That gives the app two parallel compliance-state types, and the odd "2" suffix makes it unclear which one is authoritative. I'm consolidating on the model's `ComplianceState`.

In this file the change is only the import and the local's declared type. That only compiles if `AppState.getComplianceState()` returns the policies type, so `AppState` probably has to change too. I still need to check every other caller of `ComplianceState2` and whether the class can be deleted. The routing logic below this declaration uses the state's methods, so the new type must offer equivalent accessors, and that needs a look. A test should confirm that routing by enrollment state produces the same navigation for compliant, non-compliant and missing (null) states as before.